The frontispiece record written by GeneraBlackList and GeneraElencoCliFor does not put the representative's role code (rappr_carica) right after the representative's fiscal code in the form the format expects. A role of 1 should come out as the two digits "01". The test should also cover a declaration with a role set.

Today getcaricarap in both processes returns rappr_carica as a BigDecimal under a bare @Field(offset=499, length=2). There is no alignment, padding character or decimal setting, so fixedformat4j probably renders the value with its default decimal handling and padding. That likely does not give a zero-padded two-digit integer. A role of 1 should read "01". The comment in GeneraBlackList even says "A BigDecimal in a 2-character field" without saying how it is formatted. The simplest fix, rather than turning the getter into a String and formatting by hand, is to keep the BigDecimal. I'll add align=Align.RIGHT and paddingChar='0' to the field, plus @FixedFormatDecimal(decimals=0), in both classes. I'll also update the comments. A code with more than two digits still cannot fit, as the GeneraElencoCliFor comment already notes.

For the test, I'll save the declaration with "rappr_carica=1". Then I'll widen the assertion on the frontispiece so it covers the fiscal code plus the two role digits: b.substring(482, 500) should equal "RSSMRA70C05H501X01". The test runs for both process classes, so the two getters are checked alike.